The data-binding classes for list items and cards, ItemDefectReportBinding among them, cannot inflate or bind their layouts. Their inflate and bind helpers point to layout IDs under R.layout_2, which is not where Android puts layout resources. Each helper should resolve its layout through the standard R.layout class so that the defect report item, and the other cards and items, build and display correctly.

Right now both inflate overloads of ItemDefectReportBinding hand inflateInternal the ID R.layout_2.item_defect_report, and the deprecated bind(View, Object) hands the same ID to bind. The aapt-generated R class puts layout resources under R.layout. The reason for the R.layout_2 nested class is unclear, and R.layout_2 is probably not a real resource class at all. If so, these references won't compile, or they will resolve to an ID that does not match item_defect_report. The fix is to reference R.layout.item_defect_report at all three call sites. The alternative would be to create or alias a layout_2 holder, but that fights the resource toolchain, so I won't do it.

The same wrong prefix shows up in RentCardBinding, OrderCardBinding, RentCardCellBinding, RentCardBottomCellBinding, ItemUsageHistoryBinding and ItemBikeBinding, so each of them needs the same correction. I also still need to search the project for any remaining R.layout_2 reference. The inflate semantics stay as they are: the root and attachToRoot arguments pass through unchanged, and the no-parent overload still passes null and false. The test I want is a successful build, plus a check that inflating each binding produces a non-null root whose binding class matches, and that bind on an inflated view returns the matching type.